The homepage web-app handshake builds its list of watchlist ids from the stored-watchlist type that lives in the cloud-sync package. Watchlists are now modelled locally, and the storage manager returns local watchlist objects. The homepage needs to follow that model so it keeps compiling and still sends the same watchlist ids.

The handshake in HomepageSubscription asks WatchlistToCcpStorageMgr.getLocalWatchlists(QuotePageType.WATCHLIST) for the watchlists. It loops over them and puts every non-empty id into the payload, which takes the form {"HOME":{"WLIDS":[ids]}}. Today that list is typed as ccpcloud.WatchlistRecord. The storage manager's signatures, and the persistent store's, are moving to atws.shared.persistent.LocalWatchlist, so the old element type no longer matches what getLocalWatchlists hands back.

The smallest correct fix is to swap the import and the two type references. I will not wrap or convert the records here, because the manager already returns the local type. The loop still calls id() and skips empty ids with StrUtil.isNotEmpty. I still need to check that LocalWatchlist exposes id() as well as getId(). A test should confirm that the WLIDS array holds exactly the non-empty ids, in list order, and leaves out any watchlist with an empty id.